Many screens explicitly cast the result of every findViewById lookup to the declared view type. Examples are the main diary activity, the thought diary fragment, the diary entry fragment and the distortion fragment. Since findViewById became generic in newer Android SDK levels, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. The code should be cleaned up across the app so that lookups read without the needless casts. Behaviour must stay exactly the same, and no new warnings should be introduced.

Right now the main activity casts each lookup explicitly, for example (ListView) findViewById(IdRes.diaryList) and (DrawerLayout) findViewById(IdRes.drawerLayout). The same pattern holds for the empty-text TextView, the details LinearLayout and the FloatingActionButton. The fragments do the same on getView(), on an inflated root view, or on a dialog-like msg view. Each declared local or field type already names the target type. With the generic signature, which takes a type parameter T extending View, the compiler infers T from the assignment target. The cast is therefore dead syntax and is the source of the "redundant cast" warnings.

The fix is to drop the cast and let inference do the work, keeping every declared type as it is. I'm not changing variable types to View, and I'm not switching to view binding or another lookup mechanism. Either would be a larger refactor with layout and build implications, and the goal here is purely cosmetic. Runtime behaviour is the same: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null, so the later calls such as myListView.setAdapter or empty.getVisibility() behave as before.

The one thing I need to check is that inference always has a target. In the main activity, myListView.setEmptyView(findViewById(IdRes.emptyDiaryText)) is passed straight as an argument with no cast. It already works and needs no change. Any spot that chains a call directly off an uncast lookup would need the cast kept, or a local added, because T would infer as View. From what I'm touching, every changed site assigns to a typed variable, so this is fine. The approach also relies on the compile SDK being at least the level that introduced the generic signature. That probably holds, since the warnings appear, but the build configuration still needs a look. The same cleanup continues through the other fragments and files.

For testing, there is no new logic to assert. The build should compile cleanly with the redundant-cast lint findings gone. The existing screens should still inflate and wire up their listeners: the diary list, the drawer menu, the add-entry button, and the emotion and distortion views. A smoke run through opening each screen would catch any type mismatch.